The public static helper in URIRule that bumps last-modified dates on cross-referencing URIs is misspelled as "updateLastModifedForXRefs". Rename it to the correct spelling so the API reads properly and is easy to find. Every caller must keep compiling, and behaviour must not change.

Register calls URIRule.updateLastModifedForXRefs in two places: when an existing URI's properties change, and when the creator reports that properties changed. In both it adds the returned IDs to xrefUris. The method is public static, so it is probably called from many places. The ones I know of are DeleteExternalURI, ArchiveExternalURI, UnarchiveExternalURI, EditExternalURI, SaveURIProperties, DeleteURIThread, URIArchiveURL and MoveURIThread. The cause is only a typo in the declaration.

I will rename the method outright instead of keeping a deprecated alias with the old spelling. Keeping both would leave the typo in use, and this is internal code. So every call site has to be updated in the same change, or the build breaks. I need to search the whole project, including any reflective or string references, to be sure none are missed. The signature, return value and QueryFailedException handling stay exactly as they are. While touching MoveURIThread I will also drop its unused DEFAULT_HTTP_PORT constant. A successful compile is the main check, and the existing tests that cover xref timestamp updates should still pass.